Several places in the Twitter manager cast the active session returned by Twitter.getSessionManager().getActiveSession() to TwitterSession, even though that call already returns that type. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

Right now isTwitterLogin, getmAuthToken and getmAuthTokenSecret each call Twitter.getInstance() and then fetch the active session with an explicit cast to TwitterSession. The session manager is generically typed for TwitterSession, so the cast changes nothing at compile time or run time and only draws a redundant-cast warning. The fix is to drop the cast and assign the result straight to the local variable. I'm keeping everything else as it is: the null and empty-token checks in isTwitterLogin, and the unchecked dereference in the two getters, which still fails on a null session the same way as before.

This is part of a wider sweep of redundant casts. The same kind of cleanup is happening around getCacheDir and loadMedia elsewhere. For the loadMedia case I should still check that the parameter's type matches mCurrentPosition. No new test is needed beyond the code compiling. At most, a login-state check should give the same result before and after.